Calling PrintCustomizationFacade.removePrintJobObserver or removePrintJobStatusObserver does not remove anything. The observer gets registered a second time instead. Detaching an observer should take it out of the global list and return whether it was present. As things stand, observers can never be unregistered and go on receiving print-job notifications.

In AbstractPrintJobThread, registerObserver and registerStatusObserver both call add on the static observers and statusObservers lists. registerObserver's own comment says the result is always true for an ArrayList. The facade's removePrintJobObserver and removePrintJobStatusObserver delegate to these two methods, so every "remove" call adds a duplicate and reports true. That is the bug. I will turn the two helpers into removeObserver and removeStatusObserver, which call remove on the same lists and return that result. Their Javadoc will say they return true if the observer was found and removed. The facade then calls the renamed methods. Renaming is better than putting a separate remove call inside the facade, because the old names wrongly describe what a remove path does.

An observer registered twice loses one entry per call, since List.remove drops only the first match. Removing an observer that was never registered returns false. Other callers of the old names need checking. Tests should show that removal stops notifications and that a second removal returns false.